The profile screen still reaches the backend over plain HTTP, both when it loads country and state filters and when it saves profile updates. Every service call across the app should go to the HTTPS endpoints instead, so traffic stays encrypted and newer Android releases, which restrict cleartext traffic by default, do not refuse it.

In ProfileFragment, the filter lookup builds filterURL and the profile save builds Profile_URL. Both are hard-coded "http://" strings pointing at the same backend address, and both are posted through a Volley StringRequest. The fix is to switch each literal's scheme to https and keep the host and path as they are. The request bodies, listeners and progress dialog handling do not change.

A shared base-URL constant would be cleaner, but the app spells out the full address inline in every class: TargetLeaderboard, Stats, NewProfile and the rest. Swapping the scheme at each call site keeps this change small and consistent with the other files being updated alongside it. One thing to check is that the server presents a certificate that is valid for a bare IP address. If it does not, every request will fail the TLS handshake. I should also look at whether the network security config still allows cleartext, which could now be tightened. A test should confirm that the requests target https URLs and that the filter and update responses still parse.